The daily study report labels its ability rows with fixed names such as 辨识 instead of the type names of the subject being studied. For a subject whose type 4 is 交际用语, the report should show 交际用语 and should not show 辨识. Learners need to see the report in their own subject's terms.

In the AiStudyTest scenario, the placement test is finished, the paper shows 查看解析, and updatePaper has been posted. Then the learner opens 每日学习报告. Right now the report's rows are probably named from a built-in set of labels like 辨识, so they don't match the subject, whose type 4 here is 交际用语. The fix is to have the daily report take its row names from the subject's own types. That beats adding another hardcoded mapping, because the subject data already holds the names and a new mapping would drift from it. I still need to check where the report builds its rows.

The test extends the existing flow. It taps 每日学习报告 and waits for 能力进度 so the page has loaded. It then asserts that 交际用语 appears and 辨识 is absent. If 辨识 shows, it prints Screens.texts so the cause is easy to see. Checking for the absence of 辨识 is what catches a fallback to the fixed labels. The test needs assertFalse imported.